The anchor's replay list in this fragment misbehaves in a few ways. Reloading the anchor details makes the recommendation entries pile up with duplicates instead of showing one fresh set. Videos fetched by paging beyond the first page do not show up in the list. Tapping a video, or liking or disliking one of its hot comments, can open or change the wrong video when the list's header layout differs from a single header. The list should show each load's recommendations exactly once, display appended pages, and map every tap to the row the user touched.

The details callback returns early when vodDetailsModel, its data or its userInfo is null. Otherwise it passes the data straight to handleRecommendData, and recommendData is never emptied first. Any second delivery of details, such as a refresh or re-entry, builds on what the last one left, so recommendation rows come back duplicated. I want to clear recommendData right before it is rebuilt, after the null guard. That way an early return keeps the old contents rather than wiping them with nothing to put in their place.

In the list-loading path, one branch removes the footer, calls setNewData(allData) and scrolls to position 0. Probably that is the first-page case. Other pages add to allData, but nothing tells the adapter, so the new rows stay hidden until something else forces a redraw. An else branch that calls notifyDataSetChanged fixes this. A ranged insert notification would be finer-grained, but the code shown does not track where the new items start. The full refresh is simple, and it is correct because allData is the list the adapter was given. The last-page footer logic after this block is untouched.

The item click listener and the hot-comment up/down handler both assume exactly one header. They treat position 0 as the header and read data at position - 1. If no header is attached, the first row's click is dropped and every other click lands one item too early. With more than one header, the clicks land too late. The adapter already knows its header count through getHeaderLayoutCount, so I read it at click time. I accept positions at or above that count and index with position - headerCount. This beats swapping one hard-coded offset for another, because it keeps working as the header comes and goes. Both handlers still check for an empty list. The comment handler still returns early when the adapter or its data is null. Whether a footer row can reach these callbacks still needs a look, since such a position could run past the data.

Tests should check three things. Delivering details twice leaves recommendData sized to the second response. Loading page two makes the new items visible without a re-scroll. With zero, one and two headers, clicking the first data row opens allData's first video, and voting on a comment updates the hot comment of the row that was tapped.